Several fields in the quest state have misleading names. The one called difficulty actually holds the number of the correct button. buttonIds holds brand ids. buttonEnabled is true for a choice that has been hidden after a wrong guess. A few locals are also vaguely named. Readers misread the logic because of this. Rename them so the names say what the values mean, with no change in behaviour.

GameState keeps the current quest in static fields. The field difficulty is filled from column 5 of the quest row, and handleAnswer compares it to the tapped button, so it really holds the right button number. buttonIds is fed to getBrandDrawable, so it stores brand ids. buttonEnabled gets set to true when a guess is wrong, and refreshView then hides that choice. The reset loop even carries the comment "disable initially" while setting the value to false. The names say the opposite of what the code does. I will rename them to rightButton, buttonBrands and buttonHidden. I will also fix that reset comment. The name difficulty suggests a quiz level, which would send future edits the wrong way.

Every reader has to follow the renames. That covers QuestDatabase's cursor loading and its fallback branch, and QuestActivity's answer handling, about-button text and share text. It also covers the test helpers that compute the right and wrong choices. While I'm in QuestActivity, I'll rename buttonText to shareText and bitmap2 to questBitmap. I'll also rename the helper's dbxx parameter to questDatabase. The values, indices and the untouched slot 0 all stay the same. The existing tests should pass unchanged apart from the new names, which confirms behaviour is preserved. Any other references still need a search.